When a question to the agent chat quotes a word, such as total sales by "region", the suggestion that echoes the question should carry the text exactly as typed, double quotes included. Otherwise the user sees the question changed.

The agent chat streams events, and one of them is a "suggest" event whose data holds a suggestions array. For a plain question, the first suggestion's content probably matches the question. I still need to check how the server builds that content. If it escapes or strips double quotes, for example by building the JSON through string concatenation or sanitising the text, a quoted word would come back changed. No other code file changes with this, so the server path probably already keeps quotes. What is missing is a guard against a regression.

The test should pin that guarantee down end to end, through agentChat, rather than through any one helper. It sends "total sales by \"region\"" and takes the first "suggest" event. It then asserts that the first suggestion's content equals the question exactly, so a dropped, doubled or backslash-escaped quote fails. Using findFirst().get() means the test also fails if no suggest event arrives at all.